Several view lookups in the slide pager adapter, and in other screens, still cast the result of findViewById explicitly. The generic return type makes these casts redundant, and lint flags them. We want the lookups cleaned up so the code reads plainly and stops raising those warnings.

In instantiateItem, SlideAdapter looks up the banner ImageView and the bannerMask RelativeLayout on the inflated page layout. Both calls to layout.findViewById carry an explicit cast. findViewById is probably generic in the SDK version the project compiles against, so the assigned type drives inference and the casts do nothing except produce warnings. I will drop both casts and keep the declared types ImageView and RelativeLayout. That leaves runtime behaviour as it is: a mismatched view type still fails with a ClassCastException at the assignment. The tags, the Picasso loading and the addView call stay unchanged.

The same redundant cast shows up elsewhere, so I will apply the same edit there. That covers the dialog buttons and text views and the ButterKnife.findById calls in the login and user-update fragments, which are generic as well. This is a source-only cleanup, so a compile plus a quick check that the pager still shows its banners should be enough. There is no new behaviour for a test to pin down.